After a configuration change such as rotation, or after the activity is torn down, the location plugin keeps pointing at the old activity. It should follow the current activity across reattachment and stop holding one after detachment, so stale activities aren't used or leaked.

Right now the static `activity` field is set when an activity first attaches or when `registerWith` runs. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are both empty. After a rotation, the plugin therefore still refers to the destroyed activity instance. After a real detach, it keeps a reference to an activity that is gone. Anything that uses `activity` later, probably permission or settings prompts, would act on a dead instance, and the static reference keeps that instance from being collected.

The fix is small. On reattach, I take the activity from the `ActivityPluginBinding`. On detach, I set the field back to null. I also update the field's doc comment so it says the field becomes null again after detach.

I am leaving `onDetachedFromActivityForConfigChanges` alone for now. The reattach that follows will replace the activity anyway, so it matters less there.

Because the field is static and shared by every plugin instance, one engine detaching will clear it for the others too. That is worth a look. Callers that use `activity` also need checking to make sure they handle null.

A test should confirm two things. After reattach, `activity` equals the new binding's activity. After detach, it is null.